When a user has previously denied storage permission and taps the screenshot button on the transfer-success screen, the app only shows a toast and does nothing more. They have no way to grant the permission from that tap. The tap should still explain why storage access is needed, but it should also ask for the permission again so the screenshot can go ahead.

Right now takeScreenshot checks ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns true, the method only shows the externalStoragePermissionIsNeeded toast and makes no permission request, so the tap goes nowhere. The else branch requests the permission with code 2, and the capture then runs from onRequestPermissionsResult. This is a dead end: once the system wants a rationale, every later tap repeats the toast and nothing else.

The smallest fix is to keep the toast as the rationale and follow it with the same requestPermissions call and the same request code 2. That way the existing onRequestPermissionsResult handling takes over without changes. A rationale dialog would be heavier than this screen needs. The doc comment above the method has to change to describe the new behaviour. A test should check that in the rationale case a request with code 2 goes out and a grant triggers the capture. If the user has chosen "don't ask again", the system denies the request at once, and the result handler probably still needs a look for that case.